Reading a length-prefixed byte array through the helpers in Tools sometimes returns an array whose tail is zeros. This happens when the underlying stream delivers fewer bytes than requested in one call. The helpers should always return the complete payload, or fail if it is missing.

Each of readSourceBytes, readSourceBytesCopy and readStreamBytes reads an int length, allocates a byte array of that size, and then calls read(bytes) once. A single read on an input stream may return fewer bytes than the buffer holds, and that is common with network or buffered sources. The return value is ignored, so the rest of the array silently stays zero. I'll switch all three to readFully, which blocks until the whole array is filled and throws EOFException if the stream ends first. That contract fits a length-prefixed format better than a hand-written loop over read.

The EOFException is an IOException, so the existing catch (Exception e) blocks handle it the same way they handle other failures. Anything that relied on truncated data coming back quietly will now take that error path, which is probably correct. A test should feed a stream that returns one byte per read, check that the full array comes back, and check that a stream shorter than the stated length lands in the error path.